The constants in CommonData and the arithmetic in RecognitionTask and VoiceHelper carry redundant casts, boxed Booleans and ternaries that only return true/false. This makes the voice-detection code harder to read. Tidy these expressions without changing any value or behaviour.

Right now CommonData builds its float constants as (float) 0.2, (float) 0.5, (float) 10000.0 and (float) 25.0. It builds its long constants as (long) 50000.0 and (long)100.0. Each one is a double literal narrowed by a cast. Writing 0.2f, 0.5f, 10000f, 25f, 50000L and 100L gives the same compile-time constants and reads more plainly. The values 0.2 and 0.5 narrow to the same float either way, so DelayTime and NoiseMinSecond keep their values.

The same cleanup fits the callers. In VoiceHelper, (double) casts on divisors can go where the other operand is already a double, because Java promotes it anyway. In the count calculation the chain already holds 8.0 before bufferSizeInBytes. In the noise mean, sumLevel is probably a double, and that still needs a check before I drop the casts. The "? true : false" collapses to the comparison itself. In RecognitionTask, voiced becomes a primitive boolean, shortRead is declared where it is assigned, and the (Date) cast goes. A test should pin the constant values and check that the decibel results stay unchanged for a fixed buffer.